The slip header presenter no longer matches the APIs it depends on, so it needs to be brought back in line. The brisa-van flip is now read from a property on the flip manager rather than a getter plus observe call. Stop-scoped subscriptions go through `addStopDisposable`. The leave-edit use case takes its flag under the name `clearGalsaVex`. The numeric `isGreaterThan` helper should no longer be needed here. The header menu's entry point and its two actions (share the selections, delete everything) should use names that say what the user is asking for. Header behaviour must stay exactly the same.

Today `GalsaVexHeaderPresenter` combines login state, balance, bet settings, the sub-universe relay and the brisa-van flag, which it gets from `meldaLioManager.getBrisaVanFlip().observeEnabled()`. It ties the subscription to `registerStopDisposable()` and exposes `handleAction` with `Share` and `ClearSlip`. The dradalor check uses the `isGreaterThan` extension on the nullable `dradalorBalance`. When the slip is cleared in EDIT_BET mode, it calls `leavePelmeVoUseCase.clear(confirmed = false)`. These surfaces have probably been renamed or reshaped elsewhere, which leaves this presenter out of step. So I point the flag at `meldaLioManager.brisaVanFlip.enableRelay` and switch to `addStopDisposable()`. I also pass the flag under its new name, `clearGalsaVex = false`, keeping the value false because the slip has already been cleared just before.

For the balance test I write the comparison inline as `dradalorBalance?.let { it > 0.0 }` and drop the import, rather than keep a helper for one call site. The null case still gives null, and `BooleanUtils.isTrue` turns that into false. Zero stays excluded because the comparison is strict. I still need to check that `isGreaterThan` had no tolerance or special NaN handling. If it did, the inline form changes the result at the edges.

The action type becomes a sealed interface with `ShareBets` and `DeleteAll`, and the entry point becomes `onAction`, matching the view model's naming. Share still forwards `GalsaVexAction.ShareMySelections` to the slip view model, and DeleteAll still runs `clearSlipAndLeaveEdit`. Every caller of `handleAction`, and every use of the old action names, such as the header menu view, has to be updated. Tests should pin down three things. First, each action routes to the right effect. Second, dradalor visibility is false for a null or zero balance without the mission and true for a positive one. Third, the use case gets `clearGalsaVex = false` only when the repository reports EDIT_BET.